The pickup store screens decide what to show by comparing the current state with one fixed instance of each pickup state. If a state arrives as a different instance of the same kind, the matching UI update or location action does not happen. Each state should be recognised by its kind.

Today the collectors, fragments and map state handlers compare the current value by equality against the single shared `PickupStoreSelectionState`, `PickupStoreLoadingState` and `PickupStoreEmptyState` values. This happens both in `when` branches and in `==` checks. These checks only hold when the emitted value is that exact shared instance, so any other instance falls through silently. The result is that the button text, `setSearchMode(false)` and the settings redirect are skipped. I will switch every branch and comparison to a type check with `is`. I prefer this to keeping equality and forcing every producer to reuse one instance, because a type check holds no matter which instance is emitted.

The Java-side callbacks that set the flow value must reference the shared loading and empty instances as `INSTANCE` instead of `instance`, while the selection state stays `selectedState`. The handler comments that say states "are matched by equality" probably need a look afterwards. A test should emit a fresh instance of each state and check that the matching text or action still occurs.